Choosing a wallet version on the activation screen does not behave correctly. Finding the chosen version in the update's version list and spotting an account that already holds it both rely on names and fields that no longer fit the current wallet-versions model and account storage. Picking a version that already has an account should switch to that account, not activate the version again.

Today, for variant-driven activation, `VersionActivator` walks `walletVersions.versionList` and matches each `Version` by `identifier` against the chosen identifier. Then, for every stored account it reads as `MAccount`, it compares `mAccount2.getId()` with `version.accountId` to decide whether to switch rather than call activateWallet. The versions update now carries its list under `versions`, as the Moshi adapter's options show. Each entry probably names its version in a `version` field and says where it lives through an `address`, not an account id. So I'll iterate `versions`, match on `version.equals(identifier)`, and detect an existing account by comparing `getTonAddress()` with `version.address` using `Intrinsics.areEqual`. That is the real identity of a wallet version. Comparing ids would never match a version that sits in a different account. `AccountIds` has moved to the `account` package, so that import changes too.

Edge cases: `walletVersions` can be null, and no entry may match. In both cases `version` stays null and the existing null handling after the loop should still cover that. An account with no TON address gives null, and `areEqual` handles that without throwing. A test should pin two things: choosing a version whose address matches a stored account switches to that account and skips activateWallet, and an unmatched version still activates.